The gift card exchange test only proves one successful exchange before checking the refusal cases, and it taps confirm without ever checking that the card's face is actually shown. A user reviews the card image before confirming, and a second code should work through its own dialog just like the first. The test should pin down both behaviours.

Right now `exchangeCenterExchangesAGiftCard` exchanges one card and waits for the "兑换成功" toast. It then uses the `exchangeConfirmed` helper to show that "D4E5F6" is refused with "礼品卡已被兑换", and the `exchange` helper to show that "ZZZZZZ" gets "兑换码无效". The helper sets the code, taps `exchangeButton`, finds the `ExchangeGiftCardConfirmDialog` and taps `confirmView` straight away. Nothing checks that `cardImage` ever received a drawable, so a dialog with a blank face would still pass. Nothing exercises a second, fresh dialog for another valid code either, which could hide state that leaks from the first dialog.

I plan to add a successful `exchangeConfirmed` call for "A1B2C3" before the refusal check, and to update the javadoc to describe it. Inside the helper, before resetting the toast and confirming, I want to wait until `confirm.cardImage` is non-null, has a drawable, and is no longer requesting layout. The image probably loads asynchronously, so a plain assertion would be flaky and `waitFor` fits here. I am putting the wait in the helper rather than in each test, so every confirmation path, including the already-exchanged one, also has to show the face before confirming.